The password keyboard test checks that the keyboard dialog shows, but it never checks where that dialog sits on screen. A secure keyboard that drifts away from the bottom edge would look broken to users, yet nothing would catch it. The test should pin the dialog to the bottom.

Today sixDigitsGiveTheEncryptedPassword calls keyboard.pwdKeyboardShow() and asserts only isPwdKeyboardShowing() before typing digits and checking the dot views. Nothing looks at the window the dialog uses. The keyboard is meant to rise from the bottom, so a wrong or missing gravity on its window would go unnoticed. I don't want to assume how the production code sets that gravity. I'd rather check the result the user sees, which is the latest dialog's window attributes.

Right after the showing check, I'll take ShadowDialog.getLatestDialog() and assert that getWindow().getAttributes().gravity equals Gravity.BOTTOM. That needs an import of android.view.Gravity. The check uses strict equality, so if the code later sets combined flags such as BOTTOM together with a horizontal centre, the assertion will fail. I should look at how the keyboard sets its gravity to confirm it is exactly BOTTOM. The rest of the test stays as it is.